The frame group adapter in the edit menu overrides RecyclerView's view-holder creation hook under an unclear short name, with its arguments in the wrong order and a RecyclerView-typed parent. It needs to override the standard creation method, so RecyclerView actually calls it and the code reads clearly.

Right now FrameGroupAdapter overrides a method named m(int viewType, RecyclerView parent). The body only needs the parent's context to build a LayoutInflater, then inflates the group item binding against the parent without attaching it. The same short names appear across the frame menu code. FrameListAdapter uses m as well, the scroll listeners use a and b, and the layout manager is queried through R0 and T0. The plan is to move all of them to the standard RecyclerView names in one pass, because a lone rename would leave the code mixed and harder to follow.

For this file, the change is to override onCreateViewHolder(ViewGroup parent, int viewType), putting the parent first and typing it as ViewGroup, which means adding the ViewGroup import. The inflate call works unchanged because it already takes a ViewGroup. A test should confirm that a frame group list actually produces bound rows, meaning RecyclerView really calls this override, and that the inflated view is not attached to the parent early.